The recomposition helper that re-invokes MenuEntry stores its two boolean arguments under the names `selected` and `enabled`. Those names don't say what the flags mean to MenuEntry, which makes the helper misleading to read next to AccountScreen. Rename the stored fields and constructor parameters so they say what MenuEntry actually receives: whether the user is logged in, and whether the entry is disabled. The values and their order stay as they are.

SettingsRow is a Function2 that keeps MenuEntry's arguments: an icon resource, a label, an onClick Function0, two booleans, plus `changed` and `defaults`. When invoked, it sets bit 0 of `changed`, passes that through updateChangedFlags, and calls AccountScreenKt.MenuEntry. `defaults` is passed as stored. The booleans are now called `selected` and `enabled`. The meanings I want to give them are `isLoggedIn` for the fourth parameter and `disabled` for the fifth. The risky part is the fifth: `enabled` and `disabled` are opposites, so a careless reader of today's code could assume the wrong polarity. Whether that is the parameter's real meaning still needs checking against MenuEntry's signature.

I'm renaming only, not inverting any value. Constructor order, field assignment and the argument order into MenuEntry all stay the same, so behaviour doesn't change. The `changed | 1` handling and the pass-through of `defaults` also stay as they are. The same cleanup applies to the sibling helpers. MapContent and ErrorMapContent store a map for AccountScreen and BelsaLiaScreen as `items` and `errors`, and both should become `navDestinations`. ErrorMapContent's doc comment should then say "destinations" instead of "errors". Any callers that read these public fields by name need a look. A test should pin down that the fourth and fifth constructor values arrive at MenuEntry in the same positions, unmodified.